The id accessors on our stored records are named backwards. Callers that need the device's own row id, for example for getDvirById, setVehicleId or the asset id given to createDvirForm, call getRemoteId. The server's id, such as a synced record's serverId, comes back from getLocalId. That invites mix-ups. The names should match what they return, and every caller should keep behaving exactly as it does today.

Today this test builds a DVIR form with truck.getRemoteId(), checks the synced DVIR through dvirs.getDvirById(dvir.getRemoteId()), and picks the day's truck with setVehicleId(truck.getRemoteId()). All of these work on device-side ids. The sync check in the record-sync test compares the sent record's serverId with a kept form's getLocalId(), so the server id sits behind the "local" name. The two accessors are probably inverted in the shared record base class. I want to swap them there so getLocalId gives the device row id and getRemoteId gives the server id. Then every caller moves to the other name, so no value passed anywhere changes. I could leave the names and document the quirk, but the misleading names are the real hazard, and the call sites are easy to find.

Production code has to change too, such as IntegrationPointsDvirHelper's createDvirForm call, along with the other tests that use these accessors. Any caller I miss still compiles and quietly hands a server id to a local lookup, or the reverse. In seeded test data the two ids may happen to match, so a miss can hide. That makes it worth checking every use rather than trusting the tests alone. This test should still show the DVIR sent with POST_TRIP, its RestState back to NONE, and the day's DVIR list still showing it after the sync. The record-sync test should pin serverId to getRemoteId of the kept form.